A book that isn't in any group (its group uuid is empty) shows up when the library is fetched once, but it never appears in the observed library stream. Ungrouped books, such as a fresh draft, should be listed in the live library view too, just as the one-off fetch lists them.

The query in BookRepository.observeBooks accepts a book in two cases: it has a null groupUuid and a groupId of 0, or it has a non-null groupUuid and a groupId greater than 0. A new ungrouped book, though, carries an empty-string groupUuid, not null. So it fits neither case and drops out of the observed list, even though LibraryUseCase.fetchResult does return it. I plan to make the ungrouped case match an empty groupUuid instead of a null one. I'll leave the grouped case as it is. Whether any stored rows still carry a null groupUuid needs a look, because after this change they would not match the ungrouped case.

In LibraryStoreTest, right after creating the "Draft" book and checking the fetch, I'll read the first emission of ObserveLibraryUseCase(library).safeFlow(). I'll assert that it lists "Draft" too, and I'll do it before any group exists, so the test pins down the case with no group at all.